In BubbleSprite's frame animation code, the per-tile frame delay is held in a variable named `object`. It is declared alongside `tileType` and assigned inside a bare block. The name hides what the value means and makes the animation branches hard to follow. This should be a readability cleanup only, and animation timing and frame order must stay exactly the same.

Right now the animation code declares `tileType` and `object` together as bytes. It fills them inside a bare block from `TileInfo.getType(tileId)` and `TileInfo.getFrameDelay(tileId)`. `object` then shows up in three places. Each time it is compared with `> 1` to decide whether to count down `frameTimer`, and it is assigned to `frameTimer` when the timer runs out. The name says nothing about this. The extra block does no work either, because both values are set unconditionally and used only in the switch below. I'll declare each one on its own line with its initializer and rename `object` to `frameDelay`. That matches the getter it comes from and reads naturally beside `frameTimer`.

Behaviour must not change. The type is still byte, the `> 1` threshold stays, and the forward wrap to 0 and the 5/4 countdown wrap in `case 1` keep their exact conditions. I have to catch every use in the tileType 0 and 1 branches, including both `case 7` blocks, and the compiler will flag any use I miss. A quick check that a tile with delay 1 still advances every update, and one with a larger delay advances once per delay ticks, would confirm nothing shifted. The cast cleanup in TextPopup is the same kind of tidy-up.